The checkout UI content classes, such as SelectorTabsContent, declare their Compose types under opaque short names. The modifier is typed as p_2 and the composer as m_2. Anyone reading or changing these restartable composable wrappers has to guess what each field and cast actually is. We want these declarations to use the real Compose type names, Modifier and Composer, so the code is readable and consistent across the checkout screens, with no change in behaviour.

SelectorTabsContent stores a captured modifier, state, shape, colors, a tab click callback and the changed flags. Its invoke casts the first argument to m_2, unboxes the changed Integer only so a null fails, and null-checks the modifier and state before delegating. The types are correct but unreadable: p_2 is Compose's Modifier and m_2 is the runtime Composer. So I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them for the field, the constructor parameter, the local copy and the composer cast. This is a pure rename of type references with identical erasure, so field layout, argument order and the null-check strings like "$modifier" and "$state" stay the same.

Other names remain unclear, such as r_2 and T_2 for the shape, and I'd rather not guess at them now. I'll limit this to the types I can identify with confidence. The same renaming applies to sibling wrappers: SelectorTabsRowContent (PaddingValues, TextStyle), ProductDeliveryContent, ButtonFrame (InteractionSource) and QuantityStepperContent. Callers that construct SelectorTabsContent probably need to be checked so they pass Modifier-typed values, which should already hold if they were p_2. A useful test builds the content with a null state and confirms it still throws before drawing. A test that passes a non-Integer or null changed argument should also fail exactly as before.